The WorkoutHistoryApi interface refers to its HTTP verbs, request body marker, body type and coroutine continuation through short, unclear names such as f_2, o_2, a_2, z_2 and d_2. That makes the endpoint definitions hard to read and review. It should use the standard Retrofit, OkHttp and Kotlin coroutine types by their real names, consistent with the other API interfaces, with no change in behavior.

Today the interface declares two endpoints. getWorkoutHistoryPlans is annotated with f_2 on "athlete/workout_history/plans" and takes a d_2 continuation of a list of WorkoutHistoryPlanNetworkEntity. postWorkoutHistory is annotated with o_2 on "athlete/workout_history", takes an a_2-annotated z_2 body and a d_2 continuation of WorkoutHistoryResponse. From how these names line up elsewhere, f_2 is GET, o_2 is POST, a_2 is Body, z_2 is okhttp3's RequestBody and d_2 is Continuation. CoachAccountsApi, PriroRexApi and others map the same letters the same way.

I replace only the imports and annotation and type names. The paths, method names and parameter order stay the same, so routes and suspend signatures are unchanged. Other interfaces get the same treatment at the same time. Pd.c_2 in ChatApi is left alone, so I map only the names I'm sure of. A test should check that both routes and methods resolve as before: a GET to the plans path, and a POST whose body is sent as given.